The room followers test checks that the summon button leads to a dialog and that confirming it summons Mia. It does not check what the dialog says, or what the button shows afterwards. The dialog should be confirmed to carry its title and its prompt for the followers' IDs. Once summoned, the disabled button should count down the wait to the next summons, about ten minutes, and the test should capture that state. This way a wrong prompt or a missing or wrong countdown fails the test.

Today the test taps the summon button, grabs the latest dialog and types Mia's id into its single EditText. It confirms with the "yes" label and waits for the server to record the invite. Then it only waits until the summon button is disabled. The dialog's wording is never checked. The comment's "asks whom to summon" is vague, and the button's countdown text is not looked at. A disabled button with a blank or wrong label would pass.

I'll collect the dialog's visible texts with shownTexts and assert they contain both chat_room_contact_dialog_title and string_7f1404e5. I use containsAll rather than an exact list, because the dialog also carries its buttons. For the countdown I fold the check into the existing await next to !summon.isEnabled, because the text may update a tick later. I match the button's text against a regex that accepts 00:10:00 or anything from 00:09:00 to 00:09:59. A fixed string would be brittle if the timer has already ticked once by the time the await sees it. The summon view is cast to TextView to read its text.

Then I draw the page again as "room-summoned" so the countdown state is captured. I'm adding imports for shownTexts and assertTrue, and rewriting the comment to describe the ID prompt and the ten-minute wait.